The token-parsing method in this Kerberos wrap-token class, `parseToken`, is hard to follow. Its parameter and locals have generic names like `paramArrayOfByte`, `localParsedToken`, `bool`, `arrayOfByte1` through `arrayOfByte4`, `j` and `k`. Anyone reviewing how a wrap token is unpacked and its checksum verified has to trace each array by hand to know what it holds. I want these names to say what each value is: the parsed token, sequence number, seal algorithm, privacy flag, plaintext, extracted message, header and checksum input. Behaviour must stay exactly the same.

`parseToken` takes the raw token bytes and parses the header into a `ParsedToken`. It decrypts the sequence number with an `Rc4HmacSeqNumberCipher` built from the initiator flag, the token's checksum and the key, then branches on the seal algorithm. With 7 it unseals the data and marks privacy true. With 9 it takes the data as-is and marks privacy false. Anything else goes to an error path. It then copies the inner message out of the plaintext, skipping the first 8 bytes and dropping the last byte. It builds an HMAC input from the class-level `tokenHeader`, the parsed header and the plaintext, compares `computeHmac` against the token checksum with `MessageDigest.isEqual`, and returns a new `Krb5WrapToken` of type 3 carrying the message, a `MessageProp` with the privacy flag, the sequence number and a cipher suite chosen from the seal algorithm.

None of that is visible from the names. `arrayOfByte1` is the plaintext, `arrayOfByte2` the extracted message, `arrayOfByte3` the header and `arrayOfByte4` the buffer fed to the HMAC. `j` is the sequence number, `k` the seal algorithm and `bool` the privacy flag. A reader has to work out each role from the `arraycopy` calls, and that makes the offset arithmetic easy to misread. The fix is purely a rename: `tok`, `parsed`, `seqNumber`, `sealAlg`, `privacy`, `plain`, `message`, `header`, `hmacInput` and `msgProp`.

I'm keeping the scope to these descriptive renames. I'm leaving `i`, `m`, `n` and the control flow alone, even though the code suggests more: collapsing the `i == 0` branching, turning `n` into a boolean, or pulling the HMAC-input assembly into a helper. Each of those changes structure, not just names, and mixing them in would make it harder to confirm nothing moved. `i` is read straight from `Krb5MechFactory.controlFlag`, `m` is only the offset after `tokenHeader`, and `n` holds the comparison result as 1 or 0. They are short-lived enough to leave for a separate pass.

The main hazard with a rename like this is shadowing. `tokenHeader` is referenced unqualified, so my new local must not collide with it; `header` does not. I still need to check the class and `WrapToken` for any field named `header`, `message`, `plain` or `privacy`. A local with the same name would quietly take over any unqualified use of the field later in the method. The other fields that are used here are written with `this.` (`this.key`, `this.initiator`), so those are unaffected. Renaming the parameter from `paramArrayOfByte` to `tok` is invisible to callers and overriders, since Java binds overrides by type, not parameter name.

Nothing outside this method needs to change. The readers of the payload call `parseToken` positionally, and the constructor call at the end receives the same values in the same order. The `catch` block and its `localGSSException` name are outside the part I'm touching and stay as they are.

A test should pin the behaviour that the renaming must not disturb. A seal-algorithm-7 token should come back with privacy set, and a seal-algorithm-9 token without it. The returned message should equal the plaintext minus its leading 8 bytes and trailing byte. The recovered sequence number should match what was sealed. A token whose checksum has been altered should still raise a `GSSException` rather than parse. Round-tripping a wrapped message through this path under both algorithms covers most of that.